When the music float is dismissed, the cover rotation keeps running even though the view is gone. When the float is shown again while music is already playing, the cover stays still. The rotation should stop on dismiss and resume on re-show whenever playback is active.

Right now dissmissMusicFloat calls EasyFloat.dismiss and removes this controller as a play-event listener, but it never stops the cover animator. The animator therefore keeps running against a hidden view. On the way back in, the show path finds the cover view, calls EasyFloat.show and loadCover, and re-registers the listener. That listener only reacts to later player events, so if a track is already playing, nothing restarts the rotation. I'll call stopAnimator at the top of dismiss. After re-registering in the show path, I'll call onPlayerStart when MusicPlayer2.get().isPlaying() is true. I reuse the existing start handler rather than adding a separate rotation routine, so the start logic stays in one place.

In the reuse branch, progressBar can still be null while coverView is set, so I'll look it up from the tag the same way coverView is found. onPlayerStart probably touches the progress bar, so it needs to be bound first. Whether onPlayerStart can run twice without stacking animators still needs a check, because on a fresh show a real start event may also arrive. A test should dismiss during playback and check the animator stops. It should then re-show during playback and check the rotation resumes, and re-show while paused and check it stays still.